The live-room gift rank fragment, like several other screens (value rank, message detail, comment reminders), refers to the list adapter, its item-click listener and the debug logger through unreadable names such as com.b.a.a.a.c.b_2, com.b.a.a.a.b_2 and com.g.a.a_2. Nobody can tell from the code which library class is meant, and the references will not survive a library update. They should point at the real, readable classes of the quick-adapter and logger libraries. Click handling, the empty-list guard, the RankEvent posting and the log messages must behave exactly as they do now.

Today LiveGiftRankFragment registers an anonymous b_2 as an item touch listener on mDataList. It overrides onItemChildClick with an empty body and onSimpleItemClick, which returns early unless onlyOneData holds a non-empty rank list. Both callbacks take a com.b.a.a.a.b_2 adapter parameter. The fragment also logs through com.g.a.a_2.d: once before posting RankEvent(0) when rankType is 0, and once with the gift-rank response in onNext. The names are unclear, but the shapes match the chad quick-adapter library. The listener has onSimpleItemClick and onItemChildClick, and elsewhere adapters use loadMoreEnd, loadMoreComplete and a load-more listener nested in b_2. a_2.d matches orhanobut's Logger.d.

So I swap the import for com.chad.library.adapter.base.listener.OnItemClickListener. The callback parameters become com.chad.library.adapter.base.BaseQuickAdapter, and the logger calls become com.orhanobut.logger.Logger.d. I keep the fully qualified logger calls as the file already has them, rather than adding an import. That keeps the change to a plain rename that leaves behaviour alone. The method bodies, the guard, the log strings and the event posting stay as they are. The overrides only compile if the signatures match the real superclass methods, so the compiler checks this for me.

The same rename has to reach every file using these names. That includes LiveValueRankFragment, which also uses com.c.a.f_2 as Gson. It also includes MessageDetailActivity, CommentMeFragment with its BaseQuickAdapter.RequestLoadMoreListener, and probably more that still need a search. The build has to resolve the real artifacts, and the Gradle dependencies still need a look. There is no logic to test. A clean compile, plus a quick check that a rank-item tap is ignored on an empty list and that RankEvent(0) still posts for rankType 0, is enough.